NativeAdView reads its XML attributes by hard-coded positions (0 to 4) in the NativeAdView styleable. Those positions depend on how the attributes happen to be ordered. If an attribute is added or renamed, the view quietly reads the wrong values. The attributes should be looked up by name, so that style, background, theme, place id and auto-refresh stay correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.NativeAdView and then reads by bare index. Index 3 is the style (default 11), 1 is the background resource (default R.color.ad_color_white), 4 is the theme (default AdManager.getInstance2().pendingCount), 2 is the place id, and 0 is autoRefresh (default true). The comment above the code lists that same mapping, which shows how fragile it is. The indices only hold as long as the build sorts the attributes the same way. An added or renamed attribute would move them, and nothing would fail at compile time. I'll switch every read to the generated constants: NativeAdView_style, NativeAdView_background, NativeAdView_theme, NativeAdView_placeId and NativeAdView_autoRefresh. These always follow the declaration. I'll also rename the TypedArray from a to array for readability.

The defaults, the check that keeps "home" when the place id is empty or missing, and the recycle call all stay as they are. I'll check that the attribute names in the styleable declaration give exactly those constant names. The index comment then only restates the mapping and can be dropped. A test should inflate the view with each attribute set and check that the matching field gets that value. It should also cover an empty placeId and omitted attributes, to confirm the defaults still apply.